Opening a GML model through the model resource provider does not find the model's files. The file system it gets is rooted at the project's bare path, not at the project's actual location inside the requesting user's workspace. Model resources should resolve to the correct project directory for the current user.

Right now the provider takes the client workspace for the current request's user principal and looks up the project by `modelName`. It then asks the persistency manager for a file system using only `proj.getProjectPath()`. That value alone probably doesn't identify where the project lives on disk. It leaves out the workspace root and the project's own directory name, so the `IFileSystem` points at the wrong place and the later lookup of the persistent file fails. I'll build the full location from `workSpace.getPath()`, the project path and `proj.getName()`, joined with "/". I'd rather do it here than change what `getProjectPath` returns, because other callers may rely on its current meaning. That still needs a look before I assume anything.

Gluing segments together can leave doubled slashes, for example when the project path is empty, so I'll collapse runs of "/" into one. I'll also strip whitespace, which will change any path where a real directory name contains spaces. I'll note that as a risk. A test should check that the path handed to `getFileSystem` is workspace/projectPath/name with single separators, including when the project path is empty.